The service's WebView leaks. Each call to start it creates a fresh WebView without tearing down the old one, and nothing releases it when the service is destroyed. Old pages can keep running in the background and hold memory. Any previous or leftover WebView should be released properly.

Right now startWebView unconditionally assigns a new WebView(this) to the webView field. Any previous instance is simply dropped: it is never destroyed, and it may still be attached to some view hierarchy that an activity obtained through getWebView(). onDestroy clears devices but leaves webView untouched. So a loaded page with JavaScript enabled can outlive both its replacement and the service itself.

I'll add one private teardown helper and call it from both places: at the top of startWebView and in onDestroy. The helper returns early when webView is null. It detaches the view from its parent if that parent is a ViewGroup, since destroy() on an attached view is not recommended. It then calls destroy() and nulls the field, so a later getWebView() returns null instead of a dead view. Callers of getWebView probably need a look to confirm they tolerate null after destruction. A test should check that a second startWebView destroys the first instance, and that onDestroy leaves getWebView() null.